The home game tab fragment no longer builds against the types it uses today. Its calls to the game header view, the banner loader, the room ticket and the list adapter do not match those classes' current signatures, including nullability, mutability, numeric types and accessor names. The fragment should compile again and keep its behavior: banners show when configured, the game list fills the adapter, tapping a game enters the room with the same ticket data and scene tag, and the header's click listener is still cleared on teardown. It should not misbehave when the banner list has null entries.

The fragment is out of step with the classes around it. `queryBannerConfig(12)` is checked with `ListUtils.isEmpty` and then handed to `headView?.setBannerView`, which probably takes non-null elements while the result can now hold nulls. `setAdapter` takes a mutable list, but the loaded `list` is a read-only `List`. The header's listener is set and cleared through `setMListener`, which `HomeGameHeadView` probably no longer offers; it exposes `mListener` as an assignable property. On `RoomTicket`, `sourceType` looks like a `Long` now, `bundleParams` wants a `HashMap`, and the game flag is set through `setIsGame` rather than an `isGame` property.

I'll adapt each call site and leave the logic alone. I'll use `filterNotNull()` on the banner list instead of changing the emptiness check. If every entry is null, `isEmpty` still passes, so the header gets an empty list. `setBannerView` probably handles that, but I'd confirm. I'll wrap the adapter data in `toMutableList()`, which hands over a copy; later edits to the source won't reach the adapter, and nothing here relies on that. I'll convert `tabId` with `toLong()`, which widens without loss if it is an `Int`. I'll declare `params` as a `HashMap` so it fits `bundleParams` without a cast, keeping the `enter_scene` entry. The `mListener` assignment keeps both the click handler and the null-out in the destroy path. Removing header views and unregistering from the bus stay as they are.

Nearby home screens, including the like view model, the reward dialog, the recommend and family fragments, and `BaseDialogFragment`, need matching changes, so the module should build as a whole. A test should check that entering a game room sets `sourceType` to the tab id, keeps `enter_scene` and the game flag, and still blocks unsupported room types. It should check that null banner entries are dropped, and that the header's listener is null after teardown.